In the bag screen, some cart requests leave the loading spinner up forever. One case is raising an item's quantity above the stock that is left, which the server refuses. Another is a guest trying to move a ticked item to the wishlist, which is also refused. The spinner should close whenever such a request finishes, success or not, so the shopper is not stuck behind it. Tests should cover both refusals.

In BagCartVM, the observers behind the product-spec update, the spec popup update and move-to-wishlist close the dialog in onFailed and probably on the success path. They have nothing in onComplete. The spinner stays up on a stock-exceeded add and on a guest's wishlist move, so the server probably answers those in a way that reaches neither branch and only ends in onComplete. The simplest reliable fix is to override onComplete in each of these three observers and have it call dismissDialog. That covers every end, not just failures, and I don't need to work out what shape each refusal takes. Calling dismissDialog twice, from a success or failure handler and then from completion, has to be harmless. I should confirm that it is.

In BagCartJobsTest, I'll extend the quantity test. After the spec change it reduces stock on sku 100602 with takeStock until one is left, then taps productAdd on the "Infinity Bangle" row. It waits for ShadowDialog's latest dialog to close and asserts that the last updateCart call carried skuId 100602, so it's clear the request actually went out.

The wishlist test gets a guest case before the sign-in. The guest adds sku 100201, opens the bag, enters edit mode on "Twisted Pave Band", ticks it, taps "Move to Wishlist" and confirms. The test then waits for a moveToCollect call and a closed dialog, and checks that the item is still in the bag. The signed-in path then runs as before.